The CNG card test waits for the recent top-ups dialog, but it only checks that some dialog is showing. If a different dialog is the latest one, or the list is not there yet, the test fails with a null list. The wait should hold until the recent top-ups list itself exists, so the test is reliable.

In CngCardTest the test taps cng_input_icon and then waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then looks up water_dialog_list on that dialog, casts it to ListView, and clicks row 0. Being shown does not prove this is the right dialog or that its content view is built. Another dialog may be latest, such as a loading or prompt dialog, or the list may not be inflated yet. Then findViewById returns null and performItemClick fails with a null pointer instead of a clear timeout.

I'll keep the null check on the latest dialog and replace the isShowing() condition with a check that findViewById(R.id.water_dialog_list) is non-null. That waits for exactly what the next line needs. If the list never appears, waitFor reports "the recent top-ups", which is a far clearer failure. The assertion on cng_input_edt and the rest of the test stay as they are.